The parameter and local names in the AQI source base class disagree with what they hold, which makes the code misleading to read and maintain. In findSite, the second argument is called countryName, yet it holds a district name (the key comment uses "TaipeiCity" as its example, and the debug text labels it "District"). In matches, the flag that records whether a state object was passed is called recent, though it has nothing to do with time. Please rename both so the names say what they mean. The behaviour and public signatures otherwise stay exactly as they are.

Right now findSite(regionType, countryName, siteName) builds a lookup key of the form regionType, underscore, countryName, underscore, siteName, trailing underscore. It compares that key against each RegionEntry key from getSites(). The comment gives "TaipeiCity" and "Shilin" as the example, and the diagnostic StringBuilder already prints the value under "* District:". So the value is a district or city, not a country, and the name countryName misleads anyone who calls or reads the method. In matches, the boolean recent is just state != null. It feeds forced and the "HasObjectParam" text, so a name like hasState fits what it actually tests.

I'll rename countryName to district everywhere it appears: the parameter, the null check that guards the search, the StringBuilder text, and the keyName concatenation. I'll rename recent to hasState in its declaration, in forced, and in the diagnostic string. I'm doing a pure rename and nothing else. The cache check on currentSite, the null guards, the trailing-underscore key format, and the Boolean.TRUE-only refresh rule must all stay the same. The diagnostic label "Country." at the start of the StringBuilder is a little odd too, but it describes the region type, so I'll leave its text alone to avoid changing any output.

A parameter name in Java isn't part of the method's binary signature, so callers of findSite don't need to change. Callers that pass arguments by position keep working. The only thing that could depend on the name is documentation or reflection that reads parameter names. That's unlikely here, but it's worth a quick search through the project.

Behaviour doesn't change, so existing tests should pass without edits. A test worth keeping or adding should check that findSite with a region type, a district and a site finds the entry whose key starts with "2_TaipeiCity_Shilin_". It should also check that a site name that is a prefix of a longer one doesn't match, and that null district or site returns no new search result. For matches, the test should confirm that only Boolean.TRUE counts as forced, and that FALSE and other objects do not.